The drop checks for the dead pig and ender ghost in the mod test class no longer build, because a damage source can't be created from a plain name like "generic" anymore. The entities' loot still needs covering. The tests should kill these mobs without building a damage source by hand, and still confirm the same drop sets, so drop regressions keep getting caught.

Today the test creates each mob with m_20615_ on the level and kills it through m_6667_ with a new DamageSource("generic"). The drops helper then gathers the item set across 1000 rolls for DEAD_PIG and 3000 for ENDER_GHOST. That constructor is what no longer fits, so I'll pass null to m_6667_ and drop the damagesource wildcard import, which nothing else in the file uses. The other route the code suggests is fetching a generic source from the level's damage-source registry. That would pull registry setup into a test that only cares about loot, so null is simpler, as long as the death path copes with it.

That is the edge case to check. Whatever m_6667_ does with the source, such as looking up a killer, picking a death message or building loot context, must not dereference it unguarded. That code still needs a look. Loot conditions tied to the killer would also act differently with no source. The expected sets stay exactly as they are: empty item plus three items for the pig, stelar dust plus two items for the ghost. If the test still passes with those sets, the null source didn't change what drops.